The brabeto class named `Flags` does not hold flags. It is a position record: a contract id, a size or quantity, and sometimes a position type. The name misleads anyone who reads portfolio, risk or yield-optimizer code. It should be renamed to something that says it is a position entry, with no change in behaviour.

PortfolioModel takes these objects in add(), looking up or creating a Position2 by getConid() and getSize(). getPositions() wraps each held Position2 back into one using its conid and quantity. In RiskContext, OrderManager, PositionService and the yield-optimizer details code, the same type stands for a contract position. So the name Flags is simply wrong, and the misleading name is the whole problem.

I'll do a straight rename to PositionEntry. The constructors, getters and the static toInt helper stay as they are, so this is a pure refactor. Every import, declaration, cast and @see reference has to follow: RiskContext.riskChanged and its implementations, NoAggregation.getPosition, the casts in RiskNavAdapter, and the generic List casts in PortfolioActionHandler. AccountData's flags() and flagsFor() accessors keep their names for now, which limits how far this spreads. The check is that everything compiles, and that existing tests on add() and getPositions() pass with no change in behaviour.